The surname-selection item view model sets a field named `type` in each of its three constructors (single surname, double surname, surname list). That field is being renamed in the shared item base class, so this class needs to follow the rename to keep compiling and keep each item's kind correct.

Each constructor of XingShiSelectVM assigns its kind to a field called `type`: TYPE_SINGLE with the "单姓" title, TYPE_DOUBLE with "复姓", and TYPE_LIST, which also fills `children` from the given beans. That field is probably inherited from BaseItemVM. It is getting the clearer name `itemType`, likely so it no longer clashes with other uses of "type". Once the base class drops `type`, these assignments won't compile. If a different `type` were still reachable, the item kind would be written to the wrong field and item-type dispatch would break quietly.

The fix is to rename the three assignments and nothing else. The titles and the child-list building stay the same. Adapters, bindings or layouts that read `type` on these items still need a look, since they must read `itemType` now. A test should check that each constructor reports the expected item type and title, and that the list variant has one child per bean.